The cross-promo link picker should never promote the running app itself. Today it skips one fixed package id that belongs to a different dictionary app, so this app can end up advertising itself. Candidates should also be ordered plainly by priority, highest first, before the random pick. The app also needs a way to get its own store id for shared links.

Right now LinkManager's picker drops links that are already clicked, links whose priority.level is below the requested one, and links whose applicationId equals a hard-coded "com.example.dictionary.terms.legal.terminology.offline". That string is not this app's id, so our own listing can slip through. The candidates are then sorted with t_2(2), a comparator from the Appodeal utils package whose meaning is unclear. Then one is chosen at random from the first min(size, 10). I want the self-check to use AppBootstrap.appContext.packageName, so it follows whatever build is running. I also want the sort written out as compareByDescending on priority.weight, which drops the odd import.

I compare the minimum-priority filter on weight as well, so filtering and sorting use one measure. I should check that Link.PRIORITY's weight keeps the "higher passes" order the comment states. I also add a read-only property that returns the package name, for the part of a shared link after the language segment. AppBootstrap.appContext has to be ready whenever this runs. That probably holds once MyApplication is created, but it still needs a look. Tests should pin down three things: a link whose applicationId is the running package is never returned, links below the requested priority are skipped, and the sorted list puts higher weights first.